The details-player test class exposes its helper methods (opening the details screen, starting playback, idling the looper, waiting on a condition, reading the started activity, marking the user subscribed) with package visibility, so other tests in the package could start depending on them. One test also reaches into the player's current media item inline to read the stream address instead of going through the shared way of doing it. The helpers should be scoped to this class and that test should read the playing stream the same way the rest of the class does. Test behaviour must not change.

Right now `open`, `play`, `idle`, `passTime`, `started` and `subscribe` are plain static methods with default visibility. They only make sense inside this test class: `open` resets `DetailsActivity.isFullscreen` and builds the intent with the `vType` and `id` extras, `play` clicks `watch_now_bt` and idles the main looper, and `subscribe` flips `SubscriptionActivity` and writes `SUBS_COLUMN_STATUS` into `AppConfig`. Leaving them package-visible invites coupling from sibling tests that would then break whenever these fixtures change. Making each one `private static` states the intent and costs nothing, since every call site is inside this class. I still need to check that nothing else in the package calls them, or that would stop compiling.

In `externalPlayersAskFirstNeedASubscriptionAndSendToTheStoreWhenMissing` the stream is read as `DetailsActivity.player.getCurrentMediaItem().playbackProperties.uri.toString()`. That duplicates the lookup that the class's `playing()` helper probably already does. The neighbouring `latest()` call suggests the class keeps such shortcuts further down. I will call `playing()` here so that if the way the current URI is read changes, only one place needs updating. I need to confirm that `playing()` really returns the same string, the current item's URI as text, and does not normalise it or return something else. Otherwise the later comparison against `stream` could quietly change meaning.

No production code changes, so no new test is needed. The check is that the whole class still compiles and passes unchanged, and especially that this external-player test still captures the stream before clicking `vlcplayer`, while playback is active.